The create-nurse-plan screen shows its "用户信息异常" warning (when the plan has no user info) through the older `common.ToastUtil` helper. Other screens use the shared `ToastUtils`. The screen should use the shared helper too, so toasts behave the same everywhere and the old helper stops being needed.

In `CreateNursePlanActivity`, when `planInfo.getUserInfo()` returns null, the code calls `ToastUtil.show("用户信息异常")` and returns before any plan is built. That is the only reason the file imports `common.ToastUtil`. The loaders and presenters nearby all go through `ToastUtils`. I want this screen on the same helper. I will keep the message text and the early return exactly as they are and switch only the helper, which lets the `common.ToastUtil` import go. Widening the change to the other toast calls in the file is out of scope.

The risk is in name resolution. I still need to check that `ToastUtils` actually resolves in this activity, whether through an existing import or the same package. I also need to confirm that it exposes a static `show(String)`, because the other classes call `showToast`. If it doesn't, this line won't compile. A test should pin down that a plan with null user info shows "用户信息异常" and leaves the screen without building or saving a plan.